On the weather page, a failed daily forecast does not recover cleanly. When the weather service has no daily forecast for the place (it answers 404), the forecast section should show its error with a retry row, and the screen should bring up its retry overlay. That failure path is not handled reliably today, and nothing checks it, so users could end up on a dead screen with no way to retry.

In WeatherUi.WeatherContent, the result callback is remembered once and wraps the "overlay requested" MutableState, built as a StateSetterLambda with kind 17. The daily forecast section calls that callback with its error message, while the screen reads the flag as a Boolean to decide whether to show the retry overlay. It is unclear what a general setter picked by kind writes for 17, so probably nothing guarantees that the flag ends up true. I would rather give the callback its own small Function1 that sets the flag to TRUE and ignores the message, since the section's own row already shows the message. The alternative is to change the shared setter for kind 17, but that risks every other use of it. I keep the kind field as it is. Repeated calls simply set the flag again.

The test opens the activity on a tall w360dp-h2000dp screen so the section is on screen. It points the weather endpoint at a server with no data, clicks load upcoming weather, and polls until hasError is set. It then checks that the retry text is shown and that the only request made was /data/2.5/forecast/daily. The server is stopped in a finally block.